In the contacts tests, the screens that bind to the SIP service and the test's own handle to it should end up talking to one and the same running service. Today the setup is fragile, so contact and call checks may not exercise the service the test is driving.

Today startSip hands the very intent it later registers with the shadow application straight to Robolectric.buildService. It then calls onBind twice: once for the binder given to setComponentNameAndServiceForBindServiceForIntent, and once more for the ISipService it returns. If onBind builds a fresh binder on each call, the screens and the test hold different binder objects. The test would then be steering a stub the screens never see. Separately, building the controller may change the intent it is given. Probably it sets a component, and then the registered intent no longer matches the plain action-plus-package intent the screens' bindService sends.

So I build the service from a copy, new Intent(intent), which leaves the registered intent untouched. I call onBind a single time and keep the IBinder, and both the shadow registration and ISipService.Stub.asInterface use that one binder. That needs the android.os.IBinder import. I'm not caching the stub through some other route because one local variable is enough. A test should pin down that an action taken through the returned interface shows up in what a screen bound through bindService sees.